The pager adapter inside LessionGuideActivity uses opaque parameter names such as `i` and `obj` in instantiateItem, destroyItem, getItemPosition and isViewFromObject. This makes the code harder to read than it should be. Rename these parameters to descriptive names that match the usual PagerAdapter conventions. Behaviour must stay exactly the same.

In the inner pager adapter, instantiateItem and destroyItem take the page index as `i`, and the other overrides take the page object as `obj`. The body is simple. It adds or removes `pageViews.get(i)` and returns that same view, and isViewFromObject compares the view to the object by identity. The logic is fine, but the names hide what each argument means. The surrounding project is getting the same cleanup in several classes: `f` becomes `startPad` or `file`, `iArr` becomes `location`, and `num` becomes `position`. This adapter should match.

I'll use `position` and `object`. Those match the parameter names of the framework PagerAdapter methods being overridden, so a reader can map the code straight onto the documentation. A more specific name like `pageIndex` would drift from that convention. The existing comment in isViewFromObject still holds, and only the compared identifier changes. Nothing outside these method bodies refers to the parameter names, so no callers need touching. Java overrides are matched on signature, not on parameter names. Behaviour is unchanged, so the existing paging behaviour is the check: pages still add, remove and match their views.